Live tab pages lose their category when the main screen is recreated, for example after a rotation or a process restart. A recreated page no longer knows which channel list it belongs to, so it cannot show the right channels. Separately, if a channel reload fails after the screen has already closed, the app should just show the "channel load failed" message rather than misbehaving. I want recreated live pages to keep their category and show the same channels as before. A late failure should only show its message. Both behaviours should be covered by tests in the live channels suite.

The live channels tests reach the live tab through openLiveTab. It builds MainActivity with the "type" extra set to 1 and runs setup(). It then waits until the pager adapter reports 3 pages and page 0 exists, and returns the activity. The ActivityController is thrown away. That is fine for the current tests, but it means no test can drive the lifecycle afterwards. There is no way to recreate the screen or to pause, stop and destroy it, and those are exactly the paths that break.

The breakage is probably in how the tab pages are built. LiveChildFragment holds its category only in a field set by newInstance, so a fragment the system recreates has no category. Its failure callback also reads the fragment's own resources. Once the fragment is detached, that is likely to throw instead of showing the message. MainActivity adds its tabs without tags too, so a recreation would add them again instead of taking the restored ones back. Those fixes belong to the fragment and the activity. In this test file my job is to make both situations reproducible and to pin the outcome.

I turn the helper into liveTab, which returns the ActivityController after the same waits. I keep openLiveTab as a one-line wrapper returning liveTab().get(), so the existing tests stay untouched. Building the controller inline in each new test would duplicate the wait-for-three-pages logic, so a shared helper is better.

For recreation, I call screen.recreate().get() and look up page 0 again through the new activity's main_layout_content container and pager. I do not reuse the old fragment. Then I wait for the pull_refresh_list adapter to reach 3 rows and check that the first ChannelData has channel id c101. That proves the page loaded its own category and not nothing.

The failure case has a few steps. I wait until the first page shows its 3 rows and record channelQueries("1"). Then I make Backend answer "channel"/"querychannel" by throwing IllegalStateException("busy"), and trigger a pull with Mode.PULL_FROM_START on the list. I still need to check that a pull helper exists or add one. I poll every 50 ms, up to 100 times, until the query count moves, then sleep 500 ms so the failure response is queued. Next I run pause, stop and destroy on the controller. Only then do I idle the main looper with ShadowLooper, so the callback runs after the screen is gone. The latest toast from ShadowToast must equal the channel_load_failed string. The throwing handler would leak into later tests, so a finally block restores the normal one. It invokes the static register method of backend.LiveApi through reflection with setAccessible, since it is probably not public.

The imports needed are Mode, ActivityController, ShadowLooper and ShadowToast. Between them, the two tests pin that the category survives recreation and that a late failure only shows its message.